The Robolectric test helpers for launching the app to MainActivity as a guest have drifted apart. AccountFlows.start, MiscSteps.main/login and ResumeHost.login each carry their own copy of the guide-or-splash launch logic and the logout-through-settings steps. Meanwhile, AppHost.main assumes a first run and breaks in later tests. I want one shared way to reach MainActivity as a guest that holds for any test order in the JVM.

Right now AccountFlows.start calls AppHost.launch itself and checks the result. If it lands on WelcomeGuideActivity, it pages the vp_guide ViewPager to its last page, clicks "立即体验" and follows. If it stops elsewhere, meaning the splash when the server address is already known in BaseApi, it launches a second time. Its comment says AppHost.main only works for the first launch in a JVM, which is true of the current AppHost.main: it always expects the guide. MiscSteps.main has a near-copy of this branch, and MiscSteps.login and ResumeHost.login each repeat the logout steps (我的 tab, 设置, 退出登录) in slightly different forms.

My plan is to make AppHost.main the single tolerant launch: guide, MainActivity directly, or relaunch after a dead splash. AccountFlows.start then only calls it and logs out any user an earlier test left logged in. MiscSteps.login becomes AccountFlows.start followed by AppHost.login with ResumeHost.PASSWORD. ResumeHost.login keeps its extra launch with the cleared server address, so the dictionaries still load, and then delegates to MiscSteps.login. MiscRulesTest switches to AppHost.main. AccountFlows drops its ViewPager and WelcomeGuideActivity imports. Tests should show that a start works both first and later in the JVM and always ends on MainActivity as a guest.